The license list adapter uses misleading names. The field that tracks the highest row already animated is called "selected position", though nothing is ever selected. The view holder's bind method shares its name with its own data-binding field, so calls like binding(library) next to binding.getRoot() are hard to read. Please rename both so the names say what they do. The list must look and behave exactly as it does now.

In onBindViewHolder, the adapter compares position against selectedPosition. It starts the slide_up_in animation only when the row is past that value, then stores the row's position, so rows scrolled back into view don't animate again. The doc comment already calls it the highest position already animated, so I'll rename it to lastAnimatedPosition. That matches the comment and the check stays `position > lastAnimatedPosition`, with the -1 start kept so row 0 still animates. LicenseViewHolder has a field named binding and a method named binding(Library). That is why onBindViewHolder calls licenseViewHolder.binding(library) and then, on the next line, reads licenseViewHolder.binding.getRoot(). A plain rename to bind(Library) removes the clash, and it is the usual name for a view holder's populate method. The onClick comment that says binding() sets the tags has to say bind() as well.

This is a rename only. I'm leaving the animation offset, the tag-based click routing and the bind body as they are. Both members are public, so other code may use them, and I still need to search the project for selectedPosition and for calls to the holder's binding method and update them. Otherwise the build breaks. There's no new behaviour to test. A check that the first bind of a row animates and a later rebind of the same or a lower position does not would guard against the rename changing the comparison.